The login screens and cart need to decide whether to send a member into the shop's registration setting flow, but today the only registration checks cover member levels (permanent level, tier). There is no way to ask whether a member's registration setting is on, required, auto-opening, has required or optional items, or is still unfilled. These null-tolerant checks are needed so login routing can use them.

Right now RegistrationSettingChecker only reads a RegistrationSetting and a CrmMemberTier. For example, isPermanentLevel answers true when the setting marks levels permanent or the tier has no EndDateTime. The login result combiner now reads BrivaNorSettings.registrationSettingMember. Per its comments, it routes to registration only when skipFinish is unset, the member zone is on, a flow exists, and it is either required or auto. That needs predicates over RegistrationSettingMember, which now exposes isEnabled, isRequired, isAutoRegistration, isFinished and the required and optional item lists. The member stays null until the registration setting call answers, so every check has to take a nullable member. I put these checks in the existing checker, not inline in Java callers, so the null handling lives in one place.

On edge cases: with a null member, every check should answer false, including isIncomplete. "Not loaded" must not read as "unfinished", or the cart could prompt with nothing to show. The item lists may be null or empty, and both count as having no items. For now isValid just mirrors hasRegistrationFlow. I keep it separate so callers state their intent. Tests should cover a null member for each check, null versus empty item lists, and isIncomplete turning true only for a non-null member whose isFinished is false. The callers in the login combiner and cart still need checking to confirm they use these names.